The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some files qualify it in full, and others import `R.ViewIds` and use the bare name. Every lookup should instead use the standard `R.id.<name>` ids that the layouts declare. That keeps the bindings consistent with each other and matches what any Android developer expects when reading or regenerating them.

Right now each binding's `bind` method works through a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's id for the error message. In this binding the constants all come from `R.ViewIds`: `btn_switch`, `iv_arrow_right`, `line1`, `line2`, `rl_store_set`, `tv_go`, `tv_set`, `tv_store_name` and `tv_voice`. The name `ViewIds` is unclear and does not match the conventional `R.id` class. The inconsistency across files, some fully qualified and some through an import, makes this worse.

I am swapping each `R.ViewIds.x` for `R.id.x` and changing nothing else. The lookup order, the break-on-first-null behaviour and the id kept for reporting all stay as they are. In files that import `R.ViewIds` and use the bare `ViewIds.x`, I drop that import, because `R` itself is already imported. I could keep a local alias, but that would just preserve the odd name. In `AdapterSettingsDialectBinding` the id is passed inline and only assigned to `id` on failure. I am keeping that shape and only changing which class the constants come from.

I still need to check every other binding and any other code for leftover `ViewIds` references. If none remain, the class itself can probably go. A test should inflate each layout, confirm `bind` succeeds, and remove one child to check that the reported missing id is the first one in lookup order.